AvailableTime types its periods as a list of TimeRange, but the schedule data it holds is really a list of periods. The misleading element type confuses readers and callers. The list's element type should reflect what the field actually contains, consistent with how related model classes name their list elements.

AvailableTime holds two lists, periods and weekdays. equals compares them element by element, in order, and toString prints both. The periods field and the first constructor parameter are typed as List of TimeRange, but the field is named periods and the schedule speaks of periods. A shared, generic-sounding element type hides that meaning. A batch of model classes is getting the same kind of retyping of list elements, for example Groups, AddressData and MealPointDetail, so I am bringing AvailableTime in line with them.

I am changing only the generic element type of the field and the constructor. equals, hashCode and toString depend on the list and not on the element's name, so they should still work. The OperatingScheduleAdapter builds its mutable list with the new element type. It still gets each element from TimeRangeAdapter, and that adapter's return type probably has to match, which still needs a look. Any other code that reads periods also needs checking. A test should parse a periods and weekdays payload and check that equality still depends on order.